SDK version checks in the permission helper compare Build.VERSION.SDK_INT against bare integers such as 22 and 23. A reader has to remember which Android release each number means, and the comments have to spell it out. Each check should name its release directly, so the gates are self-explanatory and match the style of similar checks elsewhere.

In the permission-handling branch, two gates compare SDK_INT against raw literals. The notification-listener case uses the platform Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS constant at 22 and up, and a literal action string below that. The battery-optimization case opens the ignore-battery-optimization settings only at 23 and up. The behaviour is right; the problem is readability. I will swap 22 for Build.VERSION_CODES.LOLLIPOP_MR1 and 23 for Build.VERSION_CODES.M. Those constants are compile-time ints with the same values, so the comparisons and bounds (still >=) are unchanged and no device behaves differently. I considered a shared helper such as an isAtLeastM() method. Plain VERSION_CODES is simpler and it is what lint and IDEs expect.

The same cleanup applies in the files that change with this one. The 29 in the usage-stats check becomes Q, the 26 in the copy/move paths becomes O, the 23 in the overlay and battery helpers becomes M, 28 becomes P, and 24 becomes N. The existing comments still mention API numbers, which is fine. No test needs changing. If one exists, it only needs to confirm each branch still switches at the same SDK level, for example that 22 takes the platform-constant branch and 21 the literal one.